ActivityStack and InquiryNavigator are each imported from different packages in different activities: transition, util, stack, manager, e, web, navigation, c. The application singleton is reached through a lookup on MyApplication. Each class should have one home package, and every screen should reach the application state the same way, so that navigation code is easy to find and cannot drift apart.

Right now this call-center screen imports ActivityStack from view.transition and InquiryNavigator from view.web. Sibling screens pull the same class names from view.util, view.stack, view.manager, view.e, view.navigation and view.c. Some screens already use view.helper for InquiryNavigator. So the "same" helper sits in scattered packages. I'm settling on view.navigation for ActivityStack and view.helper for InquiryNavigator. For the accessor, onResume calls MyApplication.getInstance(getApplicationContext()) to read the process state. The project is moving to MyApplication.from(...), and I'll use that here.

The behaviour must stay exactly as it is. The RETURNED_TO_FOREGROUND check still gates recordScreen and trackScreen for JCB_PLAZA_CALL_CENTER_OVERSEAS. Every other activity that imports the old packages or calls getInstance has to move at the same time, or the build breaks. I still need to look for remaining references. A test should pin down two things: the screen is recorded on a normal resume, and it is not recorded after a return from background.